The guide cache cleanup job does not work against the current database layout. It still expects older source and sync-state fields and lookups, so it cannot decide correctly which guides are stale. It also never removes programmes that ended long ago, so the programmes table keeps growing. The job should check each source that has been refreshed before and re-download its guide only when the stored state is no longer fresh. It should also drop programmes that ended well in the past. That keeps background work and storage use down without losing current listings.

CacheCleanupJob is still written against field names the schema no longer has. It reads source.metadata, name and url, and it looks up sync state through a StateQuery call with fetchedAt, sourceUrl and expiresAt. The freshness rule itself holds up. A guide counts as fresh if it was fetched at most 12 hours ago for the same source and has no expiry, an expiry at least 24 hours away, or a fetch within the last hour. With allowStale, the job keeps a matching fetch unless it expires within 24 hours. I am keeping that rule and mapping it onto the real columns: lastRefreshAtMs to skip sources never refreshed, id, updatedAt as the source version, and the guide state's refreshedAtMs, sourceUpdatedAt and endsAtMs. The job also needs the repository's mutex and cacheDir, so those stop being private. For pruning I am adding pruneBefore on the state store, a single DELETE on programmes where stopMs is below a cutoff. The plan is to call it with a cutoff 12 hours before the current time.

Because the job skips sources whose lastRefreshAtMs is null, the GuideImportTest fixture has to store a real timestamp in that column. Otherwise the cleanup would never touch s1. I expect the existing tests to be unaffected by that, but I still need to confirm it.

The new test should run the cleanup once and confirm the first run imports the 12 programmes. It should then insert an "Old" programme that stopped a day ago, well past the 12-hour margin, and run the cleanup again. The test pins down two things. The guide URL was requested exactly once in total, so the second run treated the state as fresh and downloaded nothing. The count is back to 12, so the ended programme was pruned while the current ones survived. Attaching the old row to an existing guide channel avoids foreign-key surprises.